The deprecated component-taking bind and inflate helpers on LayoutTimePickerBinding call base-class helpers through the unclear names g and I, which say nothing about what they do and differ from how other binding classes call the same base helpers. They should call clearly named base-class helpers, consistent with the rest of the generated bindings, so the code reads plainly and keeps building.

Today the deprecated LayoutTimePickerBinding.bind(View, Object) returns a cast of g(component, view, R.layout.layout_time_picker). Both deprecated inflate overloads cast the result of I(inflater, R.layout.layout_time_picker, root, attachToRoot, component), the short one passing null and false. The names g and I are unclear, and other bindings reach these helpers differently: some through ViewDataBinding.inflate, some through an unqualified inflate. I want one consistent spelling everywhere. So I point bind at the three-argument bind(component, view, layoutId) on ViewDataBinding and every inflate call at inflateInternal. The three-argument bind has a different arity from the class's own two-argument bind, so it cannot resolve back to itself. Using inflateInternal also removes any chance of a five-argument inflate call being confused with the class's own overloads.

The casts and the layout ids stay as they are. The same rename runs through TabItemBinding, TabItem6Binding, ItemProductWithStockBinding and the activity bindings, and probably other binding classes still need a look. A test should check that the project compiles, and that bind on a view inflated from layout_time_picker returns a LayoutTimePickerBinding. It should also check that both inflate overloads return a LayoutTimePickerBinding, with the null-root form not attached to any parent.